The HLS renderer builder refers to the playlist type by the single-letter name `h`, imported from the ExoPlayer HLS package. The name says nothing about what the type is, and it makes the playlist callback and fetcher hard to read and maintain. The builder should refer to the HLS playlist type by a descriptive name, with playback behaviour left exactly as it is.

Today `AsyncRendererBuilder` implements `ManifestFetcher.ManifestCallback<h>`, keeps a `ManifestFetcher<h>` as `playlistFetcher`, and receives the parsed playlist in `onSingleManifest(final h manifest)`. The type `h` comes from `com.google.android.exoplayer.hls`, and the surrounding code plainly treats it as the HLS playlist. I want `HlsPlaylist` here instead. So I swap the `h` import for `com.google.android.exoplayer.hls.HlsPlaylist` and change the type argument on the callback interface, on the fetcher field, and on the `onSingleManifest` parameter. The canceled check and the rest of the callback body don't need to change.

This only compiles if `HlsPlaylist` exists under that name in the HLS package, so the playlist class itself and anything that produces it probably have to be renamed as part of the same effort. I also still need to look at whatever parser the fetcher is built with, because it has to yield `HlsPlaylist`. The other single-letter imports (`b`, `i`, `j`) are just as unclear, but I'm leaving them alone for now. No behaviour changes, so the main check is that the build succeeds. After that, an HLS stream should still load its playlist and hand the renderers to the player as it did before.